The home screen fragment no longer builds against the rest of the project. Its calls into the banner carousel, the page indicator, the app bar, the layout manager and the RxJava chain use short, unclear member names such as `y`, `D`, `Q`, `P`, `e_2.H`, `.U` and `.R`. It also still uses binding fields and a `ForegroundState` accessor style that the neighbouring files have moved away from. I want the fragment to compile and read clearly, with the same behaviour as today: the banner carousel, auto-play, the indicator, pausing during refresh, the offline fallback, and continent tabs that follow the area list.

Today the fragment configures the `BannerViewPager` through a row of one-letter calls (`B`, `C`, `J`, `K`, `N`, `L`, `I`, `G`, `F`, `E`, `z`, then `j`). It feeds banner URLs with `y` and jumps to page 0 with `D(0, false)`. The refresh path pauses the carousel with `Q` and resumes it with `P`, which also runs in the error consumer. The network refresh merges three observables through `e_2.H` and then chains `.U`, `.r`, `.I` and `.R`. I read that as subscribe on a background scheduler, a hook at subscribe time, observe on the main thread, and subscribe with next, error and complete handlers. Those names say nothing about intent. The adapter the fragment hands to the carousel now extends `BaseBannerAdapter<String, BannerViewHolder>` with `bindData`, `getLayoutId` and `createViewHolder`, so the fragment has to use the carousel's descriptive API to match.

I am not rewriting the logic, only mapping each call to its named counterpart. The order of the setup calls stays: set adapter, auto play, page style 0, reveal width and page margin from `gap_10`, round corner 8, click listener, indicator gap 8, indicator view, slide mode 2, register the page callback, then `create()`. The indicator's slider colours stay transparent white and white. The page callback's override becomes `onPageSelected`, and it still only calls super. I could drop that callback entirely, but that would be a behaviour decision outside this work, so I keep it.

For the refresh I use `Observable.merge` with `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, ErrorObserver, onComplete)`, and I import those RxJava classes. The subscribe-time hook keeps its meaning. If `NetworkUtil.isActiveNetworkConnected` is false, it restarts the loop and disposes the subscription. One edge case matters here: after that dispose, the completion action that calls `loadData()` and `refreshBanners()` probably never runs. The banners stay as they were, with the loop running again. The error path still restarts the loop through `startLoop()`.

The binding fields have to follow the layout. `rvArea` becomes `areaRecyclerView` everywhere, including the argument passed to `ContinentAdapter2`. `layoutRoot` becomes `root` for `applyWindowInsets`. The app bar listener is registered with `addOnOffsetChangedListener`. The area list's scroll handler asks the layout manager for `findFirstVisibleItemPosition()` instead of `Z1()`. `ContinentAdapter2` already writes `ForegroundState.isForeground = false`, so here I switch the touch listener, the scroll check and `onDestroyView` to the property as well, instead of the `setForeground`/`isForeground()` pair. Mixing the two styles would not compile once the holder exposes a property.

Beyond this fragment, the same kind of renaming touches `SearchActivity`'s Rx chain, `WelcomeActivity`'s binding field and JSON helper, `WebViewActivity`'s page-finished override, and `SplashActivity`'s `ActivityStack.isForeground`. The `yb.e_2` import goes away. I also need to confirm that the layout XML really declares the ids the new binding names come from.

A test should pin down five things. A refresh without a network restarts the banner loop and leaves the data untouched. A refresh that fails also restarts the loop. A successful refresh reloads data and resets the carousel to item 0 without a smooth scroll. The continent tab follows the area list only after the list has been touched. `onDestroyView` clears that flag, so a recreated view ignores programmatic scrolls again until the next touch.